When vector parsing meets an unknown fillType, strokeCap or strokeJoin, or a bad dimension or tileMode, the failure goes through a shared helper rather than being raised where it happens. Each of these spots should throw UnsupportedOperationException directly, with unchanged messages.

Today the else branches for fillType, strokeCap and strokeJoin in ComposeUtils2 call Throwers.throwUnsupported with a message such as "unknown strokeCap: " plus the name, then hit a bare return. The same pattern appears in parseDimension and parseTileMode, which follow the call with return 0.0f and return 0. Those trailing returns suggest the helper is probably not typed as never returning, so the compiler cannot tell that control stops there. The indirection also hides the throw from readers and adds a helper frame to stack traces.

I'll replace each call with a plain throw UnsupportedOperationException that keeps the exact message text, so callers see the same exception type and wording. I'll leave the old return statements in place. After a real throw they become unreachable and may draw warnings, but they do no harm, and the change stays small. Every other use of Throwers across the project still needs a look, so the two styles don't sit side by side. A test should feed an unknown value for each attribute, plus a dimension with neither a dp nor a px suffix, and check for UnsupportedOperationException with the expected message.